When the AI has to lead and its hand is made only of bombs, it should lead the smallest bomb. Six identical cards, meaning two decks' worth of one rank with suits duplicated, should count as a single six-card bomb. Today such a hand probably leads wrongly or fails to classify the bomb. A regression test should cover this.

SearchOutCardResult in GameLogic picks the lead from a sorted hand and reports a type and value. The existing test already checks that a mixed hand leads type 1 with value 5. I believe a hand holding only bombs is handled badly today. Either it does not treat six cards of one rank, with suits repeating because of the double deck, as one bomb, or it splits them and leads something other than the lowest bomb. I still need to read the bomb detection and the lead-search path in GameLogic to confirm which of these happens, and to fix it there instead of special-casing it in the test.

The test hand has six sevens (0x07, 0x17, 0x27, 0x37, 0x07, 0x17) and six nines. It should assert that the lead's type is 11. I take 11 to be the six-card bomb type code, and I need to check that against GameLogic's constants. If the fix also reports the rank, the value could be asserted too, to pin down that the sevens are led and not the nines.